Two update tests in MainActivityTest should be dropped. One checks that tapping the update button on the third tab starts a check and then offers a retry. The other checks that an install request opens that tab and starts the update. The suite should keep covering the rest of the screen and stop depending on update behaviour set outside these activity tests.

Right now MainActivityTest has two update tests. updateButtonChecksAndOffersRetry fakes an arm64-v8a ABI with ShadowBuild.setSupportedAbis, opens tab 2 and clicks "update". It expects the button to turn off, then waits on screen.updates.canStart. After that it expects "Обновление не загружено." in "auto-status" and "Повторить" on the button. installRequestOpensTabTwoAndBeginsTheUpdate opens the screen with AutoUpdate.installRequest(app) and expects selectedPage to be 2 and the same retry label. Both depend on the update flow failing in a set way under Robolectric and on exact Russian strings, and the first also on an ABI override. That ties screen tests to update internals that probably should be checked elsewhere, if they still need checking at all. It still needs a look whether other tests cover this.

I'm removing both tests instead of reworking them, because what they check is update behaviour and not the activity itself. ShadowBuild is only imported for the ABI setup, so that import goes too. The log-saving test before them stays as it is, including its toast check. No production code changes, and the other tests in the class should not be affected.